Switching between the signed-in member and their family members does not work properly. The list of identities a member can act as comes only from identities saved on this device since sign-in, so family members the server knows about never appear. Once a family member is chosen, there is no way to go back to acting as oneself. The switcher should list the member's real family members from the server, and the member should be able to pick themself again, after which the tabs reload for whoever is chosen.

Today the preferences-backed identity store keeps the selected identity under SELECTED_KEY and a list of every identity saved since sign-in. fetchUserIdentities simply returns knownIdentities(), whatever the source argument says, because there is no server source behind it. saveUserIdentity takes a non-null RelatedUser, so the only way back to self is clearUserIdentity. A switcher built on this would list only family members the device has already seen and could not cleanly return to the signed-in member.

My plan is to give the store an optional suspend supplier of related users. It is optional so that existing constructions and tests that pass only preferences keep today's behaviour. Koin wires it to RelatedUsersSource.fetch, which returns an empty list when signed out. When the supplier exists and the caller does not ask for CacheOnly, I fetch from the server and overwrite KNOWN_KEY with the result, so a later CacheOnly read reflects the server list. Otherwise it falls back to knownIdentities(). I also make saveUserIdentity accept null, meaning "act as myself": it removes SELECTED_KEY and sets the flow to null. The interface has to change to match. UserViewModel.selectUser then maps a non-related ProfileUser to null. A fetch failure propagates out of the store. The view model wraps the call in runCatching, but other callers probably need a look.

Tests should check that CacheOnly never calls the supplier, that a network fetch replaces the stored known list, that saving null clears both the preference and the observed flow, and that the behaviour without a supplier stays unchanged.